Three state fields on the game canvas have names that say something other than what they do. The flag meaning "a level is underway and can be resumed" is called menuArmed. The flag meaning "the high-score name form is open" is called menuRedraw. The field that is 1 while the opening intro text is still on screen is called introDone, which is backwards. Anyone reading the game loop, the name form or the tests has to work out the real meaning each time. This is easy to get wrong, most of all for introDone. I want each name to say what the field means, with no change in behaviour.

In the game loop, menuArmed decides whether entering play calls resetLevel. It also decides whether soft key 2 on the menu resumes the current level, and the game-over path clears it. resetLevel sets it true, and the menu drawing uses it to show the "continue" label at index 0. So it means "a game is in progress," and gameInProgress says that directly. menuRedraw is set just before the HighScoreForm is shown. handleGameplay skips all of its work while it is set. The form's commands act only while it is set and clear it, and showNotify clears it as well. That is "entering a name," so I call it enteringName. introDone starts at 1 in the constructor. While it is 1, updateIntro runs and spawnEntities does not, and fire sets it to 0. The value is 1 while the intro is showing, so I name it introShowing and keep the 0/1 meaning exactly as it is. I am not flipping the values to fit the old name, because that would mean changing every comparison and the starting value, with more chance of breaking something for no gain.

The cause is only naming. No control flow changes. Every read and write keeps the same condition and the same value. The gameplay test that holds on introShowing == 1 together with firePressed == 1 stays the same logic.

The rename has to be applied everywhere, or the build breaks. That covers the field declarations and constructor setup on the canvas, resetLevel, the update loop, the menu-label drawing and showNotify. It also covers the form's commandAction and the comments there, which I reword to use the new names. The tests in PlayTest and MenuRulesTest that read or set these fields change too, including the helper that opens the name form by setting the flag directly. Before finishing I should search the project for any other reference to the old names. Comments in other code are the most likely place one slips through.

The existing tests already pin the behaviour down, so I only need them under the new names. The intro ends on fire with introShowing at 0. The menu shows "continue" while gameInProgress is true after a pause. gameInProgress is false after a game over, and the next game starts reset. enteringName is false once the leaderboard is reached. If all of these pass unchanged apart from the names, the refactor kept its behaviour.